The auto-payment screen, like several other screens and adapters, binds views and loads its ad image through unclear single-letter entry points instead of the image-loading and view-binding libraries' usual public calls. It should use the readable, standard calls so it is easier to maintain, with unchanged behaviour.

In `AutoPaymentActivity`, `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. Later, the ride-data handler loads the item's image URL into `ivAd` with `i_2.a(this).a(url).a(ivAd)`. The names say nothing about what they do. I read this chain as with(context), load(url), into(view), so I'm rewriting it as `Glide.with(this).load(...).into(ivAd)`, importing `Glide` in place of `i_2`, and using `ButterKnife.bind(this)`. I'm staying with the same libraries rather than bringing in another loader or binding approach, because the goal is readability, not a change in behaviour.

The risky part is the mapping itself. The single letters mean different things depending on where they sit. In other files, `.b(drawable)` is a placeholder and a drawable passed to `.a` is an error image. Each call has to map to exactly the option it already sets. This screen has no placeholder or error image, so none should be added. The bind call must stay after `setContentView`, and the `TRIP_CHANGE` read-and-flip stays untouched.

The same swap applies to the other adapters and activities. A test should check that views bind, that `ivAd` receives the URL's image, and that a missing URL behaves as it did before.